Our enum types build their cached entries list through a helper in an unrelated app utility class, FieldElement, and some of them also import EnumEntries from a bare `enums` package. These enums should get their entries from the standard Kotlin enum-entries support, so the SDK types stop depending on that app utility.

Right now Direction, like the other SDK enums, fills its static `entries` field by calling FieldElement.enumEntries(values()) from app.util. Direction already imports kotlin.enums.EnumEntries, so the field's type is correct. Only the factory call points at an app helper that has nothing to do with layout or flexbox. Several sibling enums (SpeechState, the motion and core types) are worse off, because they import EnumEntries from a bare `enums` package. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and drop the FieldElement import.

I could keep FieldElement and have it delegate, but that keeps a needless indirection and a wrong package dependency in every enum. Better to switch every enum in the same pass, so no file still imports FieldElement or the bare `enums` package. The files I haven't touched yet still need checking. The field's type and the existing getEntries accessors stay as they are. A test should check that getEntries returns every constant in declaration order, for example that Direction's entries match values().